The kiosk player drops out of lock task whenever it is paused. Opening the PIN screen over it pauses it, so the tablet is unlocked exactly while a child is at the PIN pad. Lock task should hold until the player itself closes. A "restart" command also needs fixing: today it can stay unmarked and run again once the player is recreated. It should run once and then be marked executed.

PlayerActivity calls stopLockTask in onPause when the device is owner. The PIN screen is a separate activity, so starting it pauses the player and ends lock task underneath the PIN pad. That defeats the kiosk. I'm moving the stopLockTask call into onDestroy, before statusReporter is stopped and commandJob is cancelled. Lock task then survives pause and ends only with the player. I'm not trying to guess in onPause whether the pause came from our own PIN screen. That is fragile, and destroy is the real end of the screen.

In the command loop, handleCommand runs on the main thread and markCommandExecuted runs after it, wrapped in runCatching. A "restart" probably recreates the activity, so onDestroy cancels commandJob before the mark happens. When the new player polls, it would find the command still pending and restart again. I'll wrap the mark in withContext(NonCancellable) so it completes even after the scope is cancelled, and any failure is still ignored.

KioskTest should check that pause keeps LOCK_TASK_MODE_LOCKED and that stop plus destroy ends it. PlayerTest should check that a restart recreates the player once, the command ends up executed, and the new instance stays the same afterward.